The knowledge base is off unless the host app registers its own opener. As a result, a chat article message does nothing when tapped in a stock setup. Tapping an article should open that article on the SDK's articles screen by its id, the same way the chat's article links already open it. Hosts should still be able to supply their own opener.

Right now `j_2.opener` starts as null. `d(type, id, listener)` treats a null opener as the knowledge base being off, and the constant for that case is documented as the code told when the knowledge base is off. So unless the host assigns a lambda, every article tap ends in that error. I'll give `opener` a default lambda instead. It takes the application context from `MobilistenInitProvider.getApplicationContext()` and starts `ArticlesActivity` with the id under `"article_id"`. It adds `FLAG_ACTIVITY_NEW_TASK` because we're starting from an application context, not an activity. It returns whether a context existed, so a missing context reads as not found rather than crashing. The field stays a mutable `var`, so hosts can override it, and assigning null still turns the knowledge base off. I'm keeping the default inside the existing field rather than adding a separate registration path, so `d`'s null check keeps its meaning. One gap to note: the default ignores the kind, so any resource type opens the articles screen. That probably wants a look later. The docs need to say what the default does.

The `ArticleMessageViewHolderTest` must change too. Its reset currently sets `opener` back to null, which would disable the default. It should save the initial value and restore that instead. The click test should stop installing a fake opener and instead check, through `shadowOf(context).nextStartedActivity`, that `ArticlesActivity` was started with `article_id` set to "a-17".